The naming of the stored remote-config fields and the asset-config accessor is inconsistent with the rest of the configuration code. Use consistent "On"-style timestamp names and a property-style accessor for the config captured at library creation. This keeps the API readable and uniform for maintainers.

Right now RemoteConfigurationManager builds a RawConfigStorage with timeLastDownloaded and lastServerUpdateTime, while the local variable feeding it is already called lastServerUpdateOn. When nothing loads from disk, the fallback calls context.getRemoteConfigAtTimeOfLibraryCreation(). The mixed "Time" and "On" suffixes and the getter-style call read inconsistently. I'm renaming the RawConfigStorage parameters to receivedOn and lastServerUpdateOn, and turning the context accessor into a property, remoteConfigAtTimeOfLibraryCreation. I'm not adding wrappers or deprecated aliases, because these look like internal types and a straight rename keeps it clean.

Behaviour should not change. The same recvTime, lastServerUpdateOn and data values go into storage, and the disk-then-assets fallback and its debug logging stay as they are. Other files still need updating: the RawConfigStorage declaration and any readers of its fields, including serialization if field names end up on disk, and the context class that exposes the asset config. Tests should confirm stored values round-trip and the asset fallback still applies when disk is empty.